The article rights writer still calls an unclear helper, `rd.c_2.l`, for its null checks. It also uses field and query names that don't match the database layer the rest of the sync code now uses. Bring it in line so it compiles against that layer and keeps persisting bookmarked magazine articles correctly.

ArticleRightsWriter checks its `database` constructor argument and each accepted `item` with `rd.c_2.l`, a helper whose meaning is unclear. It then writes the seven article fields through `getAnalytics().upsertArticle`, reading `item.issueId` and `item.articleId`. The neighbouring writers and mappers are moving to `Intrinsics.checkNotNullParameter` and to the generated query names. This writer looks like the same case: the analytics query group probably exposes `insert` rather than `upsertArticle`, and BookmarkMagArticle probably names its id fields `idIssue` and `idArticle`. That still needs a look against the generated sources.

I keep the existing argument order: issue id, article id, headline, favorite, favoriteState, favoriteSynced, lastModified. The comment says it mirrors the constructor reference, and reordering here would quietly swap columns. `helper` stays as it is. A test should accept one article and check two things: that each field reaches `insert` in that exact position, and that a null `item` or `database` is rejected with the parameter name in the message.